The four SAX feed handlers in parseos (MyXMLHandler, MyXMLHandlerHistorico, MyXMLHandlerEdad, MyXMLHandlerSaludo) each carry their own identical copy of the text-gathering logic. That logic starts a buffer per element, appends text chunks that may arrive in pieces, resolves the element name, and passes the full text to a setter. Any fix to it has to be made four times and can drift between copies. The handlers should share one implementation, and each handler's mapping of element names to setters must keep working exactly as it does now.

Today MyXMLHandlerHistorico extends DefaultHandler and keeps its own StringBuilder texto. startElement creates a fresh builder, characters appends to it while it is non-null, and endElement does several things. It takes qName, falling back to localName when qName is empty, reads the value as "" if texto is null, dispatches on the element name to the SitesListHistorico setters (andtituloHist, andAccionHist, dayHist and the others), then clears texto. The other three handlers repeat those same three methods word for word and differ only in the dispatch.

I'm pulling the shared part into an abstract base, MyXMLHandlerTexto, which also extends DefaultHandler. It keeps texto, startElement, characters and the name/value resolution in endElement, and hands off to one abstract hook, elemento(nombre, valor). This beats a helper method that each subclass would call from its own endElement, because that would still leave three overrides copied per class. A template hook leaves each subclass only its mapping.

Each handler becomes a subclass of the base, drops the Attributes and DefaultHandler imports, and drops its texto field. It still keeps startDocument, which swaps in a new static list, and keeps its SAXException import for that method. The hook is package-private, which is fine since every handler lives in parseos. The edge cases have to stay the same. An empty element still gives "". The value still falls back to "" when texto is null, and texto is still reset after every end tag. Text split across several characters calls must still be joined. A test should check that split chunks and empty elements reach the right setter, and that unknown elements are ignored.